On the product listings screen, when the search server answers with a reply that has no result groups, or with an empty body, the screen mishandles it. The loading indicator should go away, an empty body should produce the usual "无法解析数据" toast, and the next tap, such as sorting by price, should load results normally instead of leaving the list stuck.

The listings activity sends its queries to the Solr select endpoint and shows mLoadingDialog while it waits. The parsing probably assumes a grouped result, so a reply with only a responseHeader likely fails outright. Either failure can leave the dialog up, or leave an in-progress state behind that makes later taps like priceOnClik do nothing. I have to check the response handler and the loading bookkeeping in the activity. The fix belongs where the reply is read: treat missing groups as an empty or failed result, treat an unreadable body as a parse failure that shows the toast, and in every case dismiss the dialog and clear any busy state. Special-casing each tap handler would miss other entry points.

The test has to cover the whole sequence. First, a reply with only a responseHeader must end the loading, so I wait until mLoadingDialog is no longer showing. Then a 200 reply with no body, triggered by priceOnClik, must raise the "无法解析数据" toast. Finally, a second priceOnClik against normal data must fill lv_productlist with titles. That last step is the one that catches a busy flag left stuck. The ShopServer replyOnce hooks let me inject each bad reply once, so the follow-up tap falls back to the regular fixture data.